Paged queries on GBase return the wrong rows. The adapter binds the page size where the "?,?" limit clause expects the offset, and the offset where it expects the row count. Limit parameters should bind offset first and maxrows second, so paging returns the requested window.

Right now `setLimitParamValue` in the GBase adapter appends maxrows and then offset to the bound values. With no prior values and offset 20, maxrows 10, it returns {10, 20}. With one prior value v it returns {v, 10, 20}. The "?,?" placeholders are filled in order, and this limit form reads the first number as the offset. So a request for rows 20–29 becomes skip 10, take 20. The first page, offset 0, returns nothing, because the count bound is 0. The MySQL adapter fills the values the same way and needs the same swap.

I keep the placeholders as they are and only reorder the values, because the SQL side already matches the "LIMIT offset,count" meaning. The null branch and the copy branch must both change, and the Javadoc example becomes {v, 20, 10}. A test should check both branches. For offset 20 and maxrows 10 with one prior value, the result should be {v, 20, 10}. With a null array, the result should be {20, 10}. The test should also confirm that the prior values stay in front in their original order.